The scanner test and the app-start harness each carry the same long lifecycle-callback hack, which makes Robolectric activities look as if they are shown on a display so the scanner can read the screen's width. Keep that behaviour in one shared place instead of two duplicate copies.

Today ScanFidelityCardActivityTest's setUp and StartApp's device() each register an anonymous Application.ActivityLifecycleCallbacks. In onActivityPreCreated it uses reflection on android.app.ContextImpl to set mContextType on the activity's base context to CONTEXT_TYPE_ACTIVITY. Every other callback is an empty override. Robolectric gives an activity a context with no display, and the scanner reads the screen's width from it. Two identical copies will drift apart, and each one is padded with seven no-op methods.

I'll put this in the Screens test helper, which already holds device-like setup such as start, as a function that takes the Application and registers the callback. I'll base it on com.gardenor.util.application.DefaultLifecycleCallbacksAdapter so that only onActivityPreCreated needs overriding. Both callers then make one call, and the test drops its now-unused Bundle import. The reflection itself stays the same, so the scanner tests should still see a display-backed context. The existing scanner test probably covers this already.